The lyric search screens use an adapter whose class name, `MelneLioAdapter`, gives no hint of what it shows, and it lives under `adapters` or `v4` depending on the screen. Both screens should use one clearly named lyric-list adapter in a single shared place, so the code stays readable and consistent.

Right now `MelneLioFragment` imports `adapters.MelneLioAdapter` and builds it from `viewModel.filteredSongs.value` and `viewModel.sourceType`. `SearchFragment` builds its own copy from `v4.MelneLioAdapter`. The name says nothing about the job, which is listing lyric files. On a local source a row shows the title and path. On other sources it shows the title and artist. Having two package homes for the same idea makes it unclear which one is authoritative.

I'm introducing `LyricSearchAdapter` in package `adapter`. It keeps the same constructor shape (a nullable list plus a source int) along with `setOnItemClickListener` and `setData`. Because of that, this fragment only needs its import, its field type and its constructor call changed, and the arguments stay as they are. I'm not restructuring the adapter into a ListAdapter with diffing, since the fragment still relies on whole-set replacement with animations off. The old adapter classes and any other references to them still need a look so they can be removed. A test should check that source 0 shows the path, and that other sources show the artist.